The fields of TBSRecord have names that do not match what they hold. The class encodes what is in effect a timestamp-style request: a version, a message imprint, an optional policy, an optional nonce, an optional cert-request flag and implicitly tagged extensions. Yet the fields and getters are called subject, issuer, extensions, optionalTag and extra. Readers such as EcKeyView end up calling getExtensions() to obtain the nonce and getExtra() to obtain the extensions, which is easy to get wrong. Please rename the fields and accessors to match their meaning, with no change to the encoded output.

Right now TBSRecord's getObject writes version, then subject, then issuer if non-null, then extensions if non-null, then optionalTag only when it is non-null and isTrue() reports true, and finally extra wrapped as an implicit [0] GlyphEntry. The constructor never sets extensions and leaves it null. The types are PairBlob, Version, Asn1Integer, ProviderFactory and PoolSnapshot, and they already say what the slots are. EcKeyView reads getSubject() for the imprint digest and algorithm, getIssuer() for the policy, getExtensions() for the nonce and getExtra() for the extensions. So the names are simply wrong. An Asn1Integer called "extensions" is really the nonce, and the real extensions live in "extra".

I'm going with a straight rename: messageImprint, policy, nonce, certReq and extensions. The getters become getMessageImprint, getPolicy, getNonce and getExtensions. I could add the new getters and keep the old ones as deprecated aliases. But getExtensions already exists with a different return type, Asn1Integer. Giving that name to the PoolSnapshot field means its meaning has to flip. Keeping the old and new meanings side by side can't work, so every caller has to move at once. The class-level Javadoc and the comment in the constructor also name the fields, so they get updated too.

The main risk is in that reuse of getExtensions. Any caller still using it for the nonce will stop compiling, because the return type changes from Asn1Integer to PoolSnapshot. That's useful, since the compiler finds every site for me. EcKeyView has to switch getNonce's body to source.getNonce(), getPolicy to getPolicy(), and the imprint methods to getMessageImprint(). Its constructor has to take source.getExtensions() instead of getExtra(). Other callers of TBSRecord probably exist and still need a look. Anything reaching the package-private fields directly by name also breaks and needs the same treatment.

The encoding must not change. The order of addItem calls stays the same, and so do the null checks, the isTrue() guard on certReq and the implicit [0] tag on extensions. The constructor's parameter order stays (PairBlob, Version, ProviderFactory, PoolSnapshot), so construction sites only change if they used named local variables that are now misleading. I'm leaving the comments alone apart from the renamed identifiers, including the note about not reordering.

A test should build a TBSRecord with and without policy, with certReq true, false and null, and with and without extensions, then check that the encoded bytes match what the current code produces. It should also set nonce directly and check it appears between policy and certReq. On the view side, EcKeyView.getNonce() should return null when no nonce is set and the nonce value when one is assigned. It should not fall back to the extensions.